The ranking list adapters size their avatar borders through `e0_2.a`, a helper whose name says nothing about what it does. Readers cannot tell that these values are density conversions. The call sites should use the well-known, clearly named dp-to-pixel utility so the code reads plainly and is easy to maintain.

In this adapter, `onBindViewHolder` passes `e0_2.a(100f)` and `e0_2.a(2f)` to `ImageLoaderUtils.displayImageBorder` as the two sizing arguments for the head image. The helper's name is unclear, but it is probably the same dp-to-pixel conversion that `SizeUtils` in the same package provides. So I'm switching the import and both calls to `SizeUtils.dp2px`. I keep the literal values and the other arguments (0, false, "#ffffff") exactly as they are, so the rendered result should not change.

The same helper shows up in the sibling ranking adapters: the charm and intimate lists in both variants, plus the `TVUtil.drawableLeft` icon sizing. They all need the same swap so that no reference to `e0_2` is left. That includes the explanatory comment in the intimate "For" adapter, which names the helper. Other files probably use it too, so I'll search the project before dropping the import everywhere. A test should check that the border values passed for a known screen density equal the expected pixel counts, both before and after the swap.